The BOMA view panel looks up the classes it needs (SSpace, SBuilding, SBuildingStorey, SContains, ANSIBOMACategory and the panel itself, for icon resources) by string name at runtime. It caches them in static fields that fill in lazily. This makes every call site long and hard to read. It hides type references from the compiler and from refactoring tools, and it means a typo or renamed class shows up only as a runtime NoClassDefFoundError. I want these lookups to be plain, compile-checked class references, with no change in behaviour. The same cleanup is under way in the other plugin classes.

Today BomaViewPanel declares six static Class fields: bomaViewPanelClass, sSpaceClass, sBuildingClass, sContainsClass, sBuildingStoreyClass and ansiBomaCategoryClass. It also has a static helper, checkClass, that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every use site repeats the same inline expression: "field != null ? field : (field = checkClass("fully.qualified.Name"))". This happens in getBuildings, in the tree-visualization code that gathers storeys, categories and spaces, in the inner action classes when they load icon resources, and when they enumerate SSpace entities from the current model. The comment on the fields even admits the unsynchronized lazy fill can race. It argues this is harmless because both racers store the same object.

None of this indirection buys anything. Almost every class named in those strings is already imported or referenced directly in the file: SBuilding, SBuildingStorey and SSpace appear in casts, and BomaViewPanel is the enclosing class. ANSIBOMACategory is named by string and is probably resolvable from this file; I need to confirm it compiles as a bare reference. SContains is the only one with no import, so I add one. A class literal like SSpace.class gives the same Class object that Class.forName would return through the same loader. The JVM caches it, so the static fields and the race discussion become pointless. Failure moves from runtime to compile time, which is the point.

I prefer class literals over keeping a cache with better synchronization, such as a holder idiom or volatile fields. The cache exists only to avoid repeated forName calls, and literals don't need one at all. Keeping checkClass as a general utility is also not worth it, because no caller needs lookup by dynamic name. So I delete the six fields and checkClass outright. The fields have package visibility, so another class in the package could touch them. I need to search the project for references to BomaViewPanel.sSpaceClass, checkClass and the rest before deleting. One inner class in this file already uses the qualified BomaViewPanel.sSpaceClass form, and that use goes away with the rest.

Edge cases are few. The icon lookups use BomaViewPanel.class.getResource with absolute paths beginning with "/", so resolution stays the same whichever class anchors it. The getRelated calls keep their boolean direction arguments (true from a building, false from a space) and argument order unchanged. Only the Class expressions change. The generic-free style (raw Enumeration, raw HashSet) stays as is. Modernizing that is a separate concern.

The same pattern exists elsewhere and is being cleaned up alongside: ESMARTReportSettingDialog, BimModelDatasource and BOMAUtils each have their own cached Class fields and forName blocks. Those need matching imports, for example SContains, SWall, SDoor, SSlab and SColumn, and their static fields removed. The other plugin files that aren't part of this pass probably deserve a grep for "Class.forName" and "checkClass" too.

For testing there is little new logic to pin down, so behaviour preservation is what matters. A test should build a small model with a building, a storey and spaces. It should check that getBuildings returns the buildings and that selecting a building or space collects the same related storeys as before. It should also check that each toolbar action's SMALL_ICON resolves to a non-null image, which would catch a resource-anchor mistake. Compilation itself now catches any mistyped class name.